The scheduler helpers in RxSchedulersKt, like much of the domain package, rely on a null-check helper with an unclear name, e.f.b.k, and its single-letter methods d and b. Readers cannot tell what these calls check. The helpers should use the standard Kotlin runtime null checks, with the same parameter names and messages, so the code reads plainly and works against the ordinary Kotlin standard library. Scheduling behaviour must not change.

Each helper calls k.d on its receiver, passing "<this>" as the parameter name. subscribeOnIo and observeOnMainDelayError then call k.b on the Observable they produce, passing the text of the expression that built it. From how they are used, k.d is a parameter null check and k.b is an expression-value null check. The Kotlin runtime names these Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I will switch the import to kotlin.jvm.internal.Intrinsics and map each call one to one. The name and message strings stay exactly as they are, so any failure still names the same parameter or expression. The Rx calls themselves stay the same: subscribeOn(Schedulers.io()), and observeOn(AndroidSchedulers.mainThread(), delayError). subscribeThenObserve still chains the two helpers.

The same rename applies across the package. Every k.d and k.b call changes, and the companion constructors that take the e.f.b.g_2 marker now take DefaultConstructorMarker. I can rewrite the calls instead of wrapping the old class, because a thin alias would keep the unclear name in place. The exception type thrown on null depends on the Kotlin stdlib version, so that still needs a look. HubCommunicator calls subscribeThenObserve with four arguments, so I also need to confirm a matching overload exists in this file. A test should pin two things: a null receiver fails with the "<this>" parameter name, and a non-null Observable comes back from each helper still working as before.